Home screen sections such as favorites, most used and the media app do not say which apps they hold, and they do not refresh when one of their apps is installed or updated. Each section should expose its items, map an app to its home entry, and refresh itself when one of its own apps changes. A managed section should also push its children through the current manager interface and update the screen's toolbar and button state.

Today, in AbstractUpdatableSection, a managed section pushes its child list with getManager().notifyChanged(childList, false) and registers itself through the launcher's theme helper. An unmanaged section does neither. The manager now owns the screen's appearance state and takes item lists through replaceItems. So I call getManager().replaceItems(childList, false) and then getManager().appearance.update(this), still only when isManaged. That keeps the existing rule that an unmanaged section never pushes its children.

Sections also need a common way to state what they show. I add an abstract items list and getItemFor, which returns the home entry for one item or null when the section does not hold it. The feed-based subclasses build their children from these two. Since ItemBase now receives app-list diffs, I add an open onItemsChanged(added) that refreshes only when some added item is in items. Apps the section does not hold cause no refresh, and a subclass can override the check. Tests should cover three cases: a refresh happens when an added app is one of the section's items, no refresh happens for unrelated apps, and nothing is pushed to the manager while the section is unmanaged.